MainActivity imports its tab fragments under aliases that describe some other app, not this animal-ringtone one. LandAnimalFragment is called AnimatedWallpaperFragment, WaterBirdsFragment is NotificationFragment, AllAnimalsFragment is WallpaperFragment, and so on. Anyone reading the tab-building code or the player-release logic has to map each alias back to the real class before they can tell which tab holds what. Every place in MainActivity should refer to each fragment by its actual class name. Tab order, which player gets released, and runtime behaviour must stay exactly as they are.

In MainActivity, ten fragment classes from app.ui.fragment are brought in with import aliases. AllAnimalsFragment is WallpaperFragment, WaterBirdsFragment is NotificationFragment, LandAnimalFragment is AnimatedWallpaperFragment, WildAnimalsFragment is StickerFragment, PetAnimalFragment is IconFragment, ReptileAnimalFragment is FactFragment, AnimalCategoryFragment is QuotesFragment, BirdsFragment is BirdFragment, AnimalListFragment is FroggyFragment, and AnimalGroupFragment is InsectFragment. FragmentHost is the only one imported plainly. The aliases are used in two places. One is the `when (fragment)` block that calls `fragment.adapter.releasePlayer()` inside its own try/catch for each type. The other is the `when (index)` inside `fTabs.forEachIndexed` that creates a fragment for positions 0 through 10 and throws IllegalArgumentException for anything else.

The aliases have nothing to do with what the classes are. "Wallpaper", "Sticker", "Quotes" and "Icon" mean nothing in an animal-sound app. Why the names look this way is unclear, but the effect is plain: in the tab mapping, a reader cannot see that index 2 is land animals or index 5 is reptiles without going back to the import block. That slows down review and makes misordering more likely.

The fix that fits is to drop every `as` alias, import each class under its own name, and use the real names at each usage site. I will not rename the fragment classes themselves to match the aliases, because the aliases are the misleading part. I will also not introduce new typealiases, which would only move the same indirection elsewhere. All of this is local to this file, so no other file needs to change.

The main risk is a swap while substituting, which would change behaviour without any compile error since every entry has the same shape. The index mapping has to come out as 0 AllAnimalsFragment, 1 WaterBirdsFragment, 2 LandAnimalFragment, 3 WildAnimalsFragment, 4 PetAnimalFragment, 5 ReptileAnimalFragment, 6 AnimalCategoryFragment, 7 BirdsFragment, 8 AnimalListFragment, 9 AnimalGroupFragment, 10 FragmentHost. The release branches must cover the same eleven types. Each must keep its own try/catch, so that a failure in one release is still only printed and does not stop the others.

Branch order in the release `when` matters only if one of these classes is a subtype of another, because an earlier `is` check would then catch it first. I will keep the branches in their current order, just renamed, so nothing changes in that respect either way. I should probably also confirm that no other alias name like WallpaperFragment is referenced elsewhere in the file. If one is, the build will fail, which at least makes it easy to catch.

For testing, the code should compile with no unresolved references. A simple instrumentation or unit check should confirm that position 2 produces a LandAnimalFragment, position 10 a FragmentHost, and an index outside the range still throws IllegalArgumentException. It would also help to confirm by hand that switching tabs still stops the previous tab's player, covering at least one fragment whose name changed in this file.